In AddressService, the scheduler calls on the create, delete and update address requests use unclear method names (`n`, `i`, `Schedulers.a()`) instead of the standard RxJava operators. Also, `deleteAddressById` never deletes anything: it only fetches the address. Deleting an address should actually delete it. All three requests should run in the background and report their results on the main thread.

Each request in this class disposes the previous `disposable`, builds the call from `AddressAPI`, and then chains `.n(Schedulers.a())` and `.i(AndroidSchedulers.mainThread())` before `subscribeWith`. Those names are not RxJava's operator or scheduler names. Whatever they resolve to, they don't clearly say where the work runs, and they probably won't compile against the real library. I'll write out the intent: `subscribeOn(Schedulers.io())` for the network work and `observeOn(AndroidSchedulers.mainThread())` so the delegate callbacks reach the UI thread. The other services use the same chain and are getting the same treatment, so the codebase stays consistent.

The bigger bug is in `deleteAddressById`. It calls `api.getAddress(id)` while its observer is typed `DisposableObserver<ResponseBody>`, so the user's delete request only performs a read. I'll call `api.deleteAddress(id)` instead. I still need to check that `AddressAPI` has that method and that it emits `ResponseBody`, or the observer type won't line up. The dispose-then-resubscribe pattern stays as it is.

A test should pin down three things:
- `deleteAddressById` hits the delete endpoint, not the get endpoint.
- The call still goes out with the same id.
- The `onNext`, `onError` and `onComplete` callbacks are delivered on the main scheduler.